Several test classes each carry their own private reflection helper for reading non-public fields. These copies have drifted apart: some check only the object's own class, one walks superclasses, one takes a fixed class. Tests should share one helper so that field reads behave the same everywhere.

Right now LibraryPiecesTest has a private static field(Object, String). It calls getDeclaredField on o.getClass() only, so a field declared in a superclass is not found and it throws NoSuchFieldException. PushNoticeTest has the same copy. LiveClassTest has its own version that walks up the superclasses, returns null when nothing matches, and wraps IllegalAccessException in an AssertionError. BindAccountTest and UserApiTest do the lookup inline with Field, or through a helper tied to BindUserMobile. I will make the superclass-walking version the single public static helper in TestSupport, since it already covers the other cases.

In LibraryPiecesTest I delete the local helper and its java.lang.reflect.Field import, and add a static import of TestSupport.field. The existing calls stay the same. One behaviour changes. A misspelled name used to throw, and now it returns null. So a wrong name shows up as a NullPointerException or a failed assertion further on, not at the lookup. The existing tests should keep passing without any change to what they assert.